The waiting popup field in SelectGoodsNewActivity is called `requestManager`. That name suggests a network or request handler, but the field holds a `WaitingPopup` that only shows and closes a loading indicator. This misleads anyone reading the scan and response-handling code. Rename the field so its name matches what it is, with no change in behaviour.

The activity keeps a `WaitingPopup` in a field named `requestManager`. It creates it in the setup code right after reading the display density. It shows it in `onScanResult` after recording `requestTime`. It closes it at the top of the handler's `handleMessage`, before the `isFinishing()`/`isDestroyed()` check, so an ignored response never leaves the popup open. Nothing in these uses manages requests; the object is purely a loading indicator. A reader seeing `requestManager.close()` in the response handler could easily think it cancels or releases a request. That is the confusion I want to remove.

I'll rename the field to `loadingDialog`, which describes what the object actually does. I'll keep the type, the null guards and the order of calls exactly as they are, including closing before the stale and finishing checks. Other rename options would be wrapping the calls in helper methods or changing the type. Both go beyond a naming fix, so I'll stay with a plain rename. Since the field is private, the only references are inside this file: the declaration, the constructor call, the show and the close. A search for any leftover `requestManager` after renaming should come up empty. No behavioural test is needed; a compile and a quick scan flow confirming the popup still appears and dismisses is enough.